The item adapters, BelraZoAdapter among them, pass bare integer literals wherever Android expects a resource reference: the corner radius for rounded outlines, the item layout, view ids, the placeholder colour and the checked/unchecked icons. Reading the code, nobody can tell which layout, dimension or drawable is meant. A comment even cites a layout by its number. Any regeneration of the resource table can quietly point these numbers at the wrong resource. The goal is for every such reference to use the symbolic R name, so the code reads clearly and keeps pointing at the right resources. Runtime behaviour must not change.

BelraZoAdapter hard-codes 2131100070 for the RoundOutlineProvider radius on both the title view and the root. It also uses 2131427484 to inflate the item layout, 2131034323 as the Glide placeholder and 2131558427 or 2131558428 for the action icon, chosen by whether selectedPks contains the bean's pk. Some lookups in the same method already use R.id.imageView, so the file mixes symbolic and numeric references. Those numbers belong to one build's generated R class. If the resource table is regenerated, they can end up naming something else with no compile error, and the symptoms would include a wrong corner, the wrong layout or a crash at inflation.

The fix is to map each literal to its named constant: R.dimen.corner_radius, R.layout.item_belra_zo, R.color.image_placeholder, and R.mipmap.ic_checked and ic_unchecked for the two icon states. I also reword the comment above the missing-view exception so it names R.layout.item_belra_zo rather than a number. I am not putting the numbers into constant fields, because that would only relabel the fragility. The R class is the source of truth, and the compiler will then catch any missing resource. The ordering of the check icon matters: contained maps to checked and otherwise to unchecked, and I need to keep that mapping when I replace the numbers. The literal 8 and 0 visibility values are not resource ids, so I leave them as they are.

The same numbers recur across sibling adapters, including PictureAdapter, WikiInstrumentAdapter, ClickableItemAdapter and AlbumListAdapter. They use 2131100070 for the radius, 2131034323 for the placeholder, and layout and id literals such as iv_pic, iv_delete, iv_arrow and rl_bg. I should convert them all together so one resource has one name everywhere. Files that have no R import need one, and this one probably has it already, since it uses R.id.imageView. I still need to check that every named resource exists with the expected type.

For tests, the project should build with each constant resolving. An inflation test for each adapter should confirm that onCreateViewHolder finds all required children without throwing. Binding a row should show the checked icon for a selected pk and the unchecked icon otherwise, with the action view hidden outside edit mode.